The splash startup code sets up Remote Config and reads the ad settings through helper objects with unclear names and roles: positional holder classes, a numbered runnable and a class lookup. It is hard to tell what is configured, fetched or activated. It also still uses the old names for the ads response accessor, the banner container and the application's app-open manager. Splash startup should use the standard Firebase Remote Config flow, so the remote ad settings are fetched and activated before the splash ad flow goes on, and it should match the renamed ad configuration API.

Today the splash startup branch starts the countdown, initializes MobileAds and takes the banner container from `splashActivity.binding.bannerContainer`. It shows the splash banner only when `AdConfig.getResponse()` has ads on, a non-empty `getBanner_Splash()` and `AdConfig.isAdsEnabled` is true. A flag tracking the banner load lives in an `N5.l_2` object whose field `n` starts at true. The Remote Config part is the hardest to follow. It fetches an instance through `x4.j` under the name "firebase" and wraps two `n6.d_2` holders in a `V3.I_2` runnable with code 4, which `Tasks.call` runs on `instance.b`. It then attaches `ConsentUpdateListener(14, instance, splashAdCloseListener)` to whatever `instance.a()` returns. What these types do is unclear, and nothing here says "fetch and activate".

I plan to replace that block with `FirebaseRemoteConfig.getInstance()`, apply a default `FirebaseRemoteConfigSettings` through `setConfigSettingsAsync`, and hang the same listener on `fetchAndActivate()`. I am not keeping the holder-and-runnable setup: the public API already runs the settings update asynchronously, so the extra wrapping adds nothing. The load flag becomes a plain `Ref.BooleanRef` (`element = true`), which keeps the same initial value and the same mutable-from-callback shape. The other accessors follow the renamed API: `getAdsResponse()` and `binding.adContainer`. I still need to confirm that the splash layout's container id really became `adContainer`.

The listener's code 14 path now casts `first` to `FirebaseRemoteConfig` and builds a fresh `AdsResponse`, where any key without a remote value keeps its default. It then calls `onAdClosed()` on `SplashAdCloseListener`, which is why that method is renamed from `onComplete`. That callback also reads `MyApplication.appOpenAdManager` in place of `lifecycleTracker`. The code 14 path does not check `task.isSuccessful()`, so the splash flow probably still proceeds with defaults when the fetch fails or the device is offline. That matters, because the splash must never hang. The settings call is not awaited before the fetch; with default settings this is probably harmless, but it is worth a look.

A test should pin down three things. When `fetchAndActivate` completes, successfully or not, `onAdClosed` runs exactly once and `AdConfig.adsResponse` holds the remote values, or the defaults for missing keys. The splash banner is requested only when ads are on, the banner unit id is non-empty and consent allows ads, and the container is hidden otherwise. The app-open ad is loaded with the `Appopen_Resume` id from the refreshed response.